The download task in the app is hard to read because its local names say nothing about what they hold. The varargs parameter is called "strings" even though it carries the download URLs. The folder check uses "fileTest", the existing-download check uses "fileTestTwo", and the file being written is called "fileName" even though it is a File and not a name. The result in onPostExecute and onCancelled is just "s". I would like these names to describe their role, so the cancel and cleanup logic is easier to follow and to review. Behaviour must not change.

DownloadTask is an AsyncTask that takes a URL, works out a target path under external storage by guessing the file name from the URL, makes sure the app's folder exists, and skips the download if a file already sits at that path, publishing 100 and returning null. Otherwise it streams the response into a FileOutputStream in 4096-byte chunks. On cancel it closes the input, deletes the partial file and returns null. onPostExecute releases the wake lock and either shows the non-null error string in a Toast and dismisses the dialog, or retitles the dialog as complete. onCancelled releases the lock only if it is still held.

The logic is sound but the names are not. "strings" hides that the argument is a URL. "fileTest" and "fileTestTwo" read like leftovers from debugging, not a folder and a possibly-existing download. The worst is "fileName". Inside the cancel branch, "fileName.delete()" reads as if a string were being deleted. That is exactly the line a reviewer has to trust, because it is what keeps a partial file from later passing as complete. Calling the parameters "s" in the two callbacks also hides that the value means "error message or null".

I will rename in place: urls, folder, existingFile, outputFile, and result in both callbacks. I considered going further. outputFile is built from the same expression that already sets path, so it could simply be new File(path), and existingFile points at that same path too. Merging those would be a real, if small, code change, and the request is for a pure rename. So I leave the duplicated guessFileName call alone and just point it at urls[0]. I also leave folder.mkdir() with its result ignored. Folding the two File objects together is worth doing later as its own change.

The edge cases stay as they are. urls[0] is still the only element read. The existing-file short-circuit still returns null, so onPostExecute still treats it as success. The cancel path still deletes the same file that the stream was opened on, because the renamed variable is used in both places. onCancelled keeps its null and isHeld guard. onPostExecute keeps its unguarded release. The overrides keep their signatures apart from parameter names, which Java does not check. The names are all local, and nothing outside this class can reference them, so nothing else should need to change.

For testing, a rename should be covered by the existing behaviour checks. A download to a fresh path should produce the file and a null result. A second request for the same URL should publish 100 without opening an output stream. Cancelling mid-stream should leave no file at the path, so a repeat request downloads again instead of short-circuiting. That last case is the one most tied to the renamed variable, so it is the one I most want pinned down.